Across the app, `getSharedPreferences` is called with a bare `0` as the mode, and other framework calls use raw numbers such as `-1` for a result code or `1` for a text style. Someone reading the code has to know or look up what those numbers mean. I want every call to use the named Android constant instead, with behaviour unchanged.

In `RoutePlannerResultFragment`, the carriage-exit lookup reads the "json" string from "CarriageExitPrefs" twice: once to check whether it is null, and again to parse `msptl_response.server_response.stations`. Both reads pass `0` as the mode. `Context.MODE_PRIVATE` has that same value, so swapping it in changes nothing at runtime. What it changes is that the mode becomes readable, and it matches the same swap in `ExitSource`, which seeds that preference file, and in the other preference helpers. I'm keeping the double read and the existing catch behaviour as they are, because this pass is only about naming constants.

The file needs `android.content.Context` available. It may already be imported, but I still need to check that so it compiles. In the other files the same pass covers `Activity.RESULT_OK` and `Typeface.BOLD`, which need their own imports. No new test is really needed. The existing route-planner and carriage-exit tests should pass unchanged, since the preference file name and its contents stay the same.